The import/export code passes bare integers to signal mode: 1 for import, 2 for export, 5 for Excel and 6 for CSV validation. Readers must decode these from comments, and the values can drift apart across classes. Give them shared, named meanings used consistently everywhere.

In this file, init builds the export filter with new IEFilterManager(2, this._propertyList). The 2 means "export" only because of the comment above it and the check inside IEFilterManager, which accepts just 1 or 2. The same literals appear in the CSV exporter and importer, the Excel importer, IEXmlReader's workbook type, IEFilterManager's scopeFilter switch, and IEPropertyValidateManager's column labelling, where 5 means Excel letters and 6 means one-based numbers. I'm adding a single IEConstant class in the util package that holds TYPE_IMPORT, TYPE_EXPORT, TYPE_EXCEL and TYPE_CSV. Every caller and every switch then refers to those names.

The constants need to be compile-time ints with the existing values so the case labels still compile and behaviour doesn't shift. An enum would read better, but it would change the public constructor signatures. A test should confirm that the exporter still builds its filter without hitting the IllegalArgumentException, and that validation column labels stay the same for Excel and CSV.